The screens package exposes its composables (infoMessage, artwork, locationItem, mapButtons and others) through a facade called CursorColumnUtil. The name says nothing about what it holds, and other unrelated utilities share it. Callers should reach these screen composables through a clearly named, distinct facade.

Right now WeatherComposables calls CursorColumnUtil.infoMessage for the message branch and CursorColumnUtil.artwork for the light-clouds artwork branch. CursorColumnUtil is the JVM facade name set by @file:JvmName on several multifile Kotlin sources in package screens. The same class name is also used by a utility in app.util and by an object next to the search screen. So one vague name covers three unrelated things, which makes call sites hard to read and easy to confuse. I'll rename the screens facade to Screens by changing the @file:JvmName in every participating file. Because they are multifile parts, all of them have to switch together or the facade splits in two.

Every Java caller then needs its import and qualified calls updated: this file, SwipeToDismissContent, ComposableWrapper, MapButtonsContent, ConditionalContent, ForwardingContent and TemperatureRangeContent, plus its doc comment. The app.util and search-screen holders get their own descriptive names in the same pass. Arguments and flags stay exactly as they are. A compile of all callers is the main check, plus confirming that no CursorColumnUtil references remain.